The view models call helpers through unclear names, such as the toast helper `i0_2.K` and the countdown base class `a` from the commons library. Nobody reading the bind-phone flow or the other screens can tell what these calls do, and reviewing or maintaining the code is harder than it should be. The library now exposes readable names, and all call sites should use them. The messages users see and the countdown behaviour must not change.

In BindPhoneViewModel, `myTimer` is an anonymous subclass of `a(true)` whose `onTick` works out the countdown since the last code was sent. Error and validation messages, such as the bind failure `msg`, `errMsg` and "手机号格式错误", go through `i0_2.K`. The same toast call appears in MockMapViewModel, MainViewModel, SetMockRemarkDialog, MineViewModel, MemberMgrViewModel, MarkPointViewModel and AddMemberViewModel. The commons library offers `ToastUtils` and `TickTimer` under readable names, and I'm moving every caller onto them.

I'll do a straight rename. `ToastUtils.show` gets the same string each time, and `TickTimer(true)` gets the same constructor flag and keeps the `onTick` override, so nothing should change at runtime. I'm not adding a local wrapper around the toast, because that would only add another layer over a name that is already clear.

In the same pass I'm updating `AppUtils` and `MyApplication` callers to the accessor form they now need: `getUserId()`, `getAppInfo()`, and `instance.isDebugMode()`. The new import goes at the top, above the android imports. That is harmless.

I still need to check that `TickTimer` has the same constructor and abstract `onTick` signature as `a`, so the override compiles. I also need to check that `show` accepts a nullable `String?`, since `msg` can be null on some paths. For testing, compiling the module is the main check. After that, a manual run should confirm the send button still counts down and that a bad phone number still shows its toast.